The permission details screen that shows a pickup permission and its profile photo does not work with the rest of the permissions feature. It does not line up with the presenter and dependency wiring the feature provides, so it cannot be built or injected. Its two buttons, change photo and revoke permission, respond to nothing. It also reads the permission's photo from the wrong field. The screen needs to build and be injected. Tapping a permission in the list should open it, show its details and photo, and let the user change the photo or revoke the permission.

Right now AddPermissionProfilePicFragment is written against a contract shape that no longer exists. It implements PermissionProfilePicContract.PermissionProfilePicView and holds a PermissionProfilePicPresenter. It calls detachView, canChangePhoto and uploadPhoto on that presenter, and it overrides showPhotoUpdateSuccess, showMessageWithAction, showPermissionDetails and showProgress. The contract the feature uses has the nested types View and Presenter. Its view methods are showLoading, showPermission, onImageUploaded, showError and showMessage, and its presenter methods are attachView, onDestroy, uploadImage, canSave and revokePermission. None of the old names resolve, so the fragment fails to compile, and the @Override annotations fail with it.

I am changing the fragment and leaving the contract alone. The contract is shared: PermissionModule builds a GpsPermissionPresenter against PermissionProfilePicContract.Presenter, and probably the presenter itself implements these names. Renaming the contract back would spread the change across those files for no gain. So I rename every local variable type to PermissionProfilePicContract.Presenter and map each call and override one to one. detachView becomes onDestroy, which the contract documents as detaching the view and stopping its work. canChangePhoto becomes canSave, uploadPhoto becomes uploadImage, and the four view callbacks take their contract names. The behaviour stays the same: onPause still tears the presenter down before the file-search presenter, and a refused canSave still makes the click a no-op. The contract says the presenter itself explains the refusal.

Injection is the second problem. injectDependencies calls PermissionComponent.builder(), but PermissionComponent is a Dagger interface with a nested @Component.Builder. Dagger puts the static builder() on the generated DaggerPermissionComponent, so I import that and call it there. The builder interface still declares appComponent, permissionModule and activityModule, so the rest of the chain should be unchanged. I still need to look at what follows the context null check, to confirm it passes a PermissionModule built from user, permission and context, matching that module's constructor.

The buttons are bound with a bare @OnClick. ButterKnife needs view ids, so as written neither handler is wired to anything. I give them R.id.change_profile_pic_btn and R.id.revoke_permission_btn. I should check that the layout really uses those ids. In read-only mode both buttons are hidden, which the comment in onCreateView says blocks changes. Binding the ids does not change that.

Inside showPermission, the photo is read from details.photoUrl. GpsPermissionDetails probably exposes the field as imageUrl, which fits the contract's image-based naming, so I switch to that. I should confirm the field name on the model. While I am here I also fix the Factory comment: it says the bundle is handed over "through g" when it means setArguments. That matters because PermissionsListEntranceFragment now builds this fragment through FACTORY.createArguments and newInstance.

One edge case is the pause and resume cycle. onPause now calls onDestroy, and attachPresenters must be able to attach again afterwards. Its comment says attaching an already attached presenter is harmless, but I should check where it is called so a resumed screen gets its view back.

A test should pin these points down with a stub presenter. Clicking the change button calls canSave and starts a file search only when canSave returns true. Clicking revoke reaches revokePermission. onFileSelected forwards to uploadImage, and onPause calls onDestroy. showPermission fills in the name and loads the photo from imageUrl. showMessage with finishActivity true finishes the host activity when its action is tapped.